The privacy screen's click handler is built on Kotlin lambda and function types that go by unclear names, and it is untyped: it takes and returns plain Object. The privacy screen now wires its four menu items (send data, delete account, privacy policy, open-source licences) through a click helper that expects a function from a View to Unit. The handler therefore has to be usable as that function type. The four actions must behave exactly as they do today, so that every privacy menu item keeps opening the same screen.

Today the handler extends a base class and implements an interface whose names, i1.t.c.n and i1.t.b.l, are unclear. Its invoke takes an Object and returns an Object. It checks the activity for null through i1.t.c.l.e and returns i1.o.a from each branch. The logic itself is simple. Kind 0 and kind 1 call PrivacyActivity.startActionActivity with "SEND_DATA" and "DELETE_ACCOUNT". Kind 2 opens the privacy URL in a web view when the network is up, and shows a toast otherwise. Kind 3 tracks SCREEN_LICENSES, puts the title into OssLicensesMenuActivity.n0 and starts the licences screen with a slide animation. Any other kind reaches `throw null`.

The need comes from the caller. PrivacyActivity in Kotlin passes `PrivacySettingsClickHandler(n, this)` to setFilteredOnClickListener, which probably wants a `(View) -> Unit`. A raw, untyped Function1 does not fit that cleanly. I am going to rebase the class on kotlin.jvm.internal.Lambda<Unit>, implement Function1<View, Unit>, and narrow invoke to take a View and return kotlin.Unit. The null check becomes Intrinsics.checkNotNullExpressionValue, and every branch returns Unit.INSTANCE. ProfileClickHandler gets the same typed treatment, so I follow its pattern instead of writing a separate View.OnClickListener. A listener would leave the helper's function-typed parameter unmet, and the handler would stop looking like its neighbours. Wrapping the handler in a Kotlin lambda at each call site would also work, but it keeps the untyped class around.

Narrowing invoke means the compiler has to give the Function1 its erased invoke(Object) through a bridge, and a typed override plus a generic interface gives that. The constructor is outside these hunks. It still needs a look, so that it calls the Lambda super constructor with arity 1 and passes kind and activity through as before. The branch bodies, the static title assignment before startActivity, the transitions and the fallthrough for unknown kinds stay as they are. Only the types, the null-check call and the return value change.

A test should pin down that kinds 0 and 1 start the action activity with the right action string, and that kind 2 takes either the web view path or the toast path depending on network state. It should also check that kind 3 sets the licences title before it starts OssLicensesMenuActivity. Every handled kind should return Unit.INSTANCE, and the handler should be accepted wherever a `(View) -> Unit` is expected.